On Android 7.0 and newer the app never learns when the device goes online or offline. Whatever listens for connectivity changes stays silent, so the app cannot react to a lost or restored network. Connectivity change notifications should arrive on every supported Android version.

Right now the Application's onCreate only sets mInstance so getInstance works. The file already imports ConnectivityReceiver, but nothing in this class registers it. From SDK 24 on, CONNECTIVITY_ACTION broadcasts go only to receivers registered at run time, not to manifest-declared ones. So onReceive never fires and the static connectivityReceiverListener never hears about changes. I'll register a fresh ConnectivityReceiver in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. The Application lives as long as the process, so I don't need to unregister it. I'll put a comment next to it explaining the SDK 24 limit.

I also need to check whether the manifest still declares the receiver. If it does, older devices would get every broadcast twice, so it should probably come out. The listener stays a single static field, and it gets nothing until some screen assigns it. A test should confirm that, after the app starts, a connectivity broadcast reaches a set listener with the value isConnected reports.